The binding classes' constructors type their component parameter as `e.k.e_2`, an unclear name, instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent` so callers can pass a normal component and the classes build cleanly against the library.

In RelationItemBinding, both the public constructor and the private three-argument one take their first parameter as `e.k.e_2`. That parameter goes straight into `ViewDataBinding.mapBindings` and then into the parent `LabelRowBinding` constructor. Those library calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the mismatch. I will write the type fully qualified instead of adding an import, so the rest of the file stays untouched. The slot count of 3, the `sViewIds` map and the order of slot 2 before slot 1 all stay as they are.

The same replacement applies to the sibling bindings: TitleItemBinding, ShareDialogBinding, ActionItemBinding with its `View[]` roots, CustomerItemBinding, PlanItemBinding, EmployeeItemBinding and ProfileCardBinding. CountdownBinding also needs its short method names restored: `j` becomes `mapBindings`, `g` becomes `invalidateAll`, and `b`, `t`, `l` and `f` become `executeBindings`, `setVariable`, `onFieldChange` and `hasPendingBindings`. Other files still need a check for leftover uses of `e.k.e_2`. A test should inflate each binding with a null component and check that the views land in the expected fields.